In ValueAccessorsKt, the receiver parameter of the getValue and setValue extension accessors on IntHolder is named `$this$value`. That name is awkward to read and hard to refer to from Java callers and tooling. It should have a plain, readable name. Behaviour must stay the same, including the null-check message.

Both static accessors take an IntHolder receiver named `$this$value`. They pass it to Intrinsics.checkNotNullParameter with the message string "$this$value", then delegate to the holder's own getValue or setValue. The dollar-sign name is legal but unclear and noisy. It also shares its spelling with the diagnostic string, so the parameter and the label look tied together when they are not. I rename the parameter to `holder` in both methods. I keep the string literal "$this$value" unchanged, so the exception text that reports a null receiver stays exactly as it is. Callers or tests may match on that text, and the class comment describes the check failing on the receiver.

The rename is local to each method body and leaves the signatures unchanged, apart from the parameter name. Java call sites therefore need no edits. Reflection or tooling that reads parameter names would see the new one, which probably needs a look. A test should pin down two things. Passing null still throws with the message naming "$this$value". Get and set still round-trip through the holder.